The static `newBuilder()` and `newBuilder(BytesValue)` factories on `BytesValue` declare `O_2` as their return type. That name is unclear and says nothing about what callers get back. The factories should declare a readable builder type for `BytesValue`, matching how related message classes name their builder returns.

Both `newBuilder` overloads on `BytesValue` log a SEVERE "Shaking error" through the "[R8]" logger and then throw a RuntimeException. They never return anything, so the declared return type matters only to callers and to whatever compiles against them. Right now that type is `O_2`, which tells a reader nothing. The logged text names `com.google.protobuf.BytesValue$Builder`, so the signature and the message disagree. I want the return type to be `BytesValueBuilder`, the same pattern as `ExprBuilder` on `Expr` and `BadRequestBuilder` on `BadRequest`.

I'm changing only the return types. The log and exception strings stay as they are, because people search logs by that quoted signature. The method bodies and parameters also stay the same. `BytesValueBuilder` has to resolve from this package, and that needs checking. Any code that still refers to `O_2` as this builder also needs a look, since some `O_2` references elsewhere are moving to other names. A test should confirm that both overloads still throw with the exact existing message and that their declared return type is `BytesValueBuilder`.